The classifier driver compiles with a pile of raw-type and unchecked-cast warnings, plus dead and redundant code. The worst case is the connected-component PageRank step: its subgraph and score map are declared with String vertices although the vertices are Integer, and it only works because raw types hide the mismatch. I want this class cleaned up so it is properly typed, free of unused locals and pointless casts, and uses a named SVM kernel constant instead of a bare number. The printed informedness, top-gene rows and representative choices must stay exactly the same.

Today the component loop builds an AsSubgraph declared over String vertices from a graph whose connected sets are Set<Integer>. It then runs a raw PageRank and walks the score map as raw Objects, casting each key to Integer. A comment admits the trick: the raw types let the String declaration compile while the cast reads the real Integer. That code is misleading and relies on erasure, so I want the subgraph, the PageRank and the score map all typed over Integer and DefaultWeightedEdge. The entry loop can then unbox the key and value without casts. The max search keeps its strict less-than comparison, so ties still go to the first vertex seen, and components are still scored on their own.

The same raw-entry pattern shows up in the three "Top genes / Informedness" printing loops and in the label-count loop of the over-sampling code. Each one casts Object to Map.Entry and then casts the key and value. Typed entry loops over Map.Entry<Integer, List<Double>> and Map.Entry<String, Integer> say the same thing and drop the unchecked warnings. Iteration order is still HashMap order, so the existing comments about unsorted rows and tie-breaking between labels still hold.

Inside each per-fold accumulation loop, a sensitivity, specificity and d are computed from pm and never read. They are dead and they clutter the real calculation just after the loop, so I delete them. That only touches the accumulation, which stays as it is. In the balancing code, final_dataset is first set to a new DefaultDataset and then overwritten at once with largest_data.copy(). I fold that into one declaration.

The casts need care. Dropping (double) from sum / values.size() and from instance.get(i) is harmless, because sum is already double and get returns a Double. The divisions tp / (tp + fn), tn / (fp + tn), true_positives / samples and the correlation numerator are another matter. Those casts are redundant only if the operands are already double, and PerformanceMeasure's tp, tn, fp and fn are double, which the other drivers already divide without a cast. I still need to confirm that the local accumulators, true_positives, samples, n and the sums in the correlation method are declared double. If any of them is an int, removing the cast would switch to integer division and silently zero out the informedness. That would be a real regression, not a cleanup, and in that case the cast has to stay.

For the SVM, kernel_type is set to the bare 0 with a comment explaining that 0 means linear. Using svm_parameter.LINEAR says the same thing in code. It needs the libsvm.svm_parameter import, and the comment can shrink to just the note about C. The sibling drivers get the same edits: typed entry loops, the named kernel constant, and removal of their own unused locals such as the NormalizeMean instances, f-measure values and the unused ImbalancedClass. That way the classes stay consistent.

To test this, I'd run a small labelled dataset through the pipeline before and after and check that the informedness table, the PageRank-chosen representative for each component and the balanced dataset size all match. A unit check on a two-vertex component should still give scores of 0.5 each and keep the first vertex on the tie. I'd also feed the Youden computation tp=29, fn=1, fp=1, tn=59 and expect about 0.95, which guards against accidental integer division.